The "firmware update (web)" button in the other-settings screen opens a progress dialog. The fragment is meant to keep that dialog so the update flow can close it later. The dialog needs to end up in the field the fragment and flow actually use, so it never lingers.

Right now the click handler logs the click. It then opens the WEB_NORDATRA_SIMPLE_PROGRESS dialog with a SettingDialogListener and the dialog_progress_initialization layout, not cancelable. It stores the result in nordatraFragment.progressDialog. The comment beside it says why the dialog is kept at all: the flow started from here dismisses it later. That only works if the flow reads the same field. The fragment's dialog reference is probably now named dialogController. Several other listeners are being aligned with their fragments' current field names in the same way. So progressDialog is the wrong place to put it.

The smallest fix is to assign to dialogController and leave the showDialog arguments exactly as they are. I don't want a second alias field, because two names for one dialog can drift apart. I still need to check that every place that dismisses or tests this dialog uses dialogController. A test should tap the web update entry and check that the fragment's dialogController holds the shown dialog. It should then check that the dismissal path closes it.